The generated view-binding classes, including the one for the refund-balance screen, look up views and attach click handlers through helpers from a package named `unnamed`. Where that package comes from is unclear, and it is not part of the ButterKnife runtime. The classes already implement ButterKnife's `Unbinder`. I want every binding class to depend only on ButterKnife's own lookup and click helpers. Field binding, the descriptive "field '…'" and "method '…'" messages, and the three click handlers on this screen should keep working as they do now.

The `RefundBalanceActivity_ViewBinding` constructor binds seven fields with `ViewFinder.findRequiredViewAsType`, each with a message such as "field 'mBalanceText'". It then finds three click targets with `ViewFinder.findRequiredView`: `wechatpay_view`, `alipay_view` and `ok_btn`. It keeps each one in `wechatPayView`, `alipayView` and `okBtn`. Each target gets an anonymous `ViewClickListener` whose `doClick` forwards to the activity. The class implements `butterknife.Unbinder`, but the lookup and listener helpers come from `unnamed`.

That split is the problem. The binding half-belongs to ButterKnife and half to a package whose origin is unclear. It probably only resolves if some local copy of those helpers exists. The sibling bindings have the same mix, so I want all of them on one footing: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

The replacement is mechanical. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as the current calls. `DebouncingOnClickListener` is also overridden through `doClick(View)`, so the listener bodies stay untouched. I could keep the `unnamed` helpers as thin forwarders to ButterKnife, but that only adds indirection. I could also hand-write `findViewById` calls, but that would lose the field and method names in the failure messages, which make a missing view easy to diagnose.

There are edge cases. Both pay-way rows route to `onPayWayClick(view)`, and the comments say the view id alone decides the pay way, so the clicked `View` must still be passed through. `onRefundClick()` takes no argument and stays that way. The new listener debounces. It probably suppresses a second click that arrives before the first is handled, possibly across all debounced views at once. A fast tap on WeChat followed by Alipay might then drop one tap, and I want to check that against how the screen behaves. Required lookups fail loudly when an id is missing. For ModifyTelephoneTipFragment this is a real tightening: it used the non-required `findView` and `findViewAsType`, and it now fails if `current_telephone_text` or `ok_btn` is absent.

Other bindings need the same treatment. RepairActivity has three handler-only buttons. ModifyNickNameActivity's shared lookup moves to `Utils.castView`. ModifyTelephoneTipFragment's listener overrides `onViewClick`, which has to become `doClick` to compile against the new base class. CashFragment has no `unbind()` yet, so it needs one: throw `IllegalStateException` if already cleared, null both fields, and detach and null `okButton`. For this class I still need to confirm that `unbind()` clears the listeners on all three stored views. I also need to confirm that the project declares the ButterKnife runtime dependency, and that nothing else still imports `unnamed`.

A test should inflate the refund layout and bind it. It should assert that all seven fields are non-null and of the right widget types. Clicking each pay-way row should reach `onPayWayClick` with a view whose id matches that row. Clicking `ok_btn` should reach `onRefundClick`. A layout missing one of the ids should fail with a message naming the field or method. After `unbind()`, the fields should be null and clicks should no longer reach the activity. Where the binding guards against it, a second `unbind()` should throw.